The activities and adapters across the app are full of redundant code that the compiler and lint flag. It includes explicit casts on every findViewById result, a cursor declared as null and then assigned on the next line, a comparison against true, and a needless new String wrapper. Cleaning this up makes the view-lookup code shorter and quiets the warnings, with no change in behaviour.

In the search screen's onCreate, each view lookup casts the result explicitly: keywordEditText to EditText, goButton to Button, resultList to ListView and emptyTextView to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise and warnings. Dropping them leaves the same static types on the fields and locals, so the listeners, setText calls and refreshList behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException. The failure just moves into the inferred cast instead of the explicit one.

I'm doing the same sweep across the other activities and adapters so the pattern is consistent. That covers lookups of the View.findViewById form inside bindView and getView, plus the other small redundancies lint flags there. BookmarkActivity's null-then-assign cursor collapses into one declaration, its moveToNext() == true becomes a plain condition, and AfricaFiveCodeWarActivity drops a new String copy of getString. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Nothing here needs new tests. A build plus a quick pass through the search, bookmark and list screens is enough to confirm the views still bind.